The transaction history row binding, like the other item bindings in the app, cannot be created from a LayoutInflater the usual way (an `inflate(inflater, root, attachToRoot)` call). Adapters need that entry point. The row's amount text must still build through the project's current amount-formatting helper.

Right now `TransactionHistoryBinding2`'s companion object only holds the `VIEW_IDS` table. Callers who want a row binding have to go through `DataBindingUtil` themselves and remember the layout id. I will add a `@JvmStatic` `inflate(inflater, root, attachToRoot)` that delegates to `DataBindingUtil.inflate` with `fragment_transaction_history_item`. I'm delegating rather than calling the constructor directly because the constructor needs a binding component and the bound views, and the framework mapper already resolves those. The same factory goes on the sibling bindings so they all share one calling pattern. It is `@JvmStatic` so Java callers can use it too. A null `root` with `attachToRoot` false should simply work.

The amount line calls `amount.formatAmount()` as an extension. The helper is probably now a plain function taking the amount, so I'll switch to `formatAmount(amount)`. I still need to check that it resolves in this file without a new import. The null-amount guard, the " VNĐ" suffix and the minus-sign rule for every type except "CASHIN" stay as they are. A test should pin down three things: `inflate` returns this binding type for the row layout, a CASHIN row shows no minus, and a null-type row does get the minus.